When the location manager starts, it never actually requests low-power updates: it believes it is already in low-power mode, so the first request is skipped and no location updates arrive until the mode changes. Teardown can also leave the BLE service bound if its connection had not come up yet. Both need fixing so location starts reliably and shutdown fully releases the service.

The field accuracyMode starts as LocationMode.LOW_POWER. startLowPowerUpdates probably returns early when the requested mode matches the current one, so the first call does nothing and no request is registered. I'll leave the field unset, null, until the first request. I should check that everything reading accuracyMode, such as logging or switch statements, handles null. I could drop the early return instead, but it probably exists to stop repeated re-registration.

In teardown, the unbind is guarded by bleService != null. bleService is probably only set once the connection reports it is connected. So if we stop after binding but before that happens, we never unbind and the service leaks. The binding exists as soon as bindService succeeds, so the guard should check bleConnection instead. Tests should cover two things: construction registers exactly one low-power request, and stopping before the connection comes up still unbinds.